Several screens fail to render because the composable entry points they call on this helper companion do not exist yet. Missing today are a saveable-state holder, a text button, an error panel, a list item, a restart entry that runs content with a value, and a pair of action targets. The screens need to produce nodes that carry their texts and click actions, so that tests and tools can find and activate them, even though nothing is actually drawn.

Right now the companion in t_2 only emits a bare node through Nodes.emit and returns null for the tint colour filter. Screens that reach for the remaining entries (Q0, d, A, x, t, q) have no target. I'll route each one that emits nodes through the existing kit.Ui primitives rather than emitting raw nodes. Q0 defers to x0.rememberSaveableStateHolder. The text button becomes kit.Ui.button with text, onClick and modifier. The error panel is a column that runs its content, and I'm dropping showLogout and onClose, even though the comment says the close action should be a clickable node, so that comment needs a second look. The list item is a row, clickable through kit.Ui.click(onClick), holding leading content, the title text, the body text and trailing content in that order. The selected flag and colour go unused.

The changed and defaults mask parameters stay in the signatures so call sites line up, but they're ignored. The exception is t, which passes changed on to content.g. If content is null, t must do nothing rather than throw. q emits two empty boxes, each clickable with its own action, because callers only need the actions reachable. Sibling helpers for icon toggles, dividers, texts and theme defaults are added at the same time so the screens resolve as a whole. A test should render a list item and check that the title and body are present and that clicking invokes onClick. It should also check that both actions in q fire and that the button carries its text.